The "check for update" button on the about page should ask our server for its list of published versions. When a newer build than the installed one exists, it should offer it in a dialog whose title reads the "new version" text, a space, and that version's name. This needs to work when the list holds several versions, some without a description, and should pick the newest one. It matters because users who tap the button expect to hear about new releases, and the check needs a test that covers it from end to end.

The about page already has a tested set of items: feedback, what's new, the support mail and Twitter, each checked by the intent it sends. The update button, `btn_check_update`, has no such coverage, and its path from tap to dialog still needs a look. The server side probably has to return a versions list it can store next to its tokens, and the app side has to read that list and pick the right entry. The parts outside the about page that this needs, on the server and in the app's update check, still need a look and likely some work before the test can pass.

I want to test the real path rather than stub the update call. So the test starts the local `server.AppServer` on a free port with a temp `data.json` that holds two versions. Version 1 has no `versionDesc` and version 2 has "Faster lists", which makes sure a missing description does not break parsing. I point `HostManager.hostsConfig` at that host as both `preferHost` and a `forceHttpHosts` entry, because the local server speaks plain HTTP. Going through `HostManager` keeps the test on the same host choice that production uses. The `finally` block puts back a default `HostsConfig` and stops the server, so later tests are not pointed at a dead host.

The check runs off the main thread, so the test waits with `LocalApiServer.waitFor` until `ShadowDialog.getLatestDialog()` is not null. Only then does it cast the result to `MaterialDialog`. The test should pin down two things. The title equals `about_new_version` plus " 2.0", which shows the highest `versionCode` wins and not just the first entry. And the dialog is showing.